A user who has been given rights and then logs in on the next start cannot open the user management dialog, even though that user should be able to. The menu item does nothing useful for them. This matters because user administration stops working as soon as security is on.

Two smaller problems belong with it. Reading the user table before any user file exists gives nothing back instead of an empty table. The local info.conf file can be left open when reading from it fails.

The settings tests should cover the login case and the missing-file case.

In the AdminTool constructor, disableFunctions(RootFrame.Functions) runs before anything has built the separate no-arg instance. The comment there says the singleton under construction is not yet assigned, and that getInstance() may create that other instance later, inside loadProgrammModuls. That other instance is what sets funktion1 to funktion3 (and md). disableFunctions needs those fields, so at the point it runs they are probably still unset. My reading is that this is why the rights of a user who has just logged in are applied wrongly and the user management dialog does not come up for them. I still need to confirm this exactly inside disableFunctions.

The smallest fix is to call getInstance() once, just before disableFunctions, so the no-arg instance exists first. Its later use inside loadProgrammModuls then finds it already there. I could instead move disableFunctions below loadProgrammModuls. But I can't tell whether loading the modules depends on the functions already being disabled, so I'd rather not change that order. I will move the comment so it explains the new call.

Rights.readFromFile returns h, which starts as null. So when there is no keystore and the file is missing or unreadable, callers get null back. Starting h as an empty Hashtable makes a missing file read as an empty table, so no user can log in with it. That is the honest meaning. I need to check the callers for places that test for null on purpose, because those branches would stop being taken.

Both PasswortFrame and AdminTool open info.conf with a RandomAccessFile, read an int, and close it on the next line. If readInt throws, close is skipped. Putting the read in a try with close in finally keeps the outer catch and its behaviour as they are, but always releases the file.

For the tests, the user test at order 6 runs before any user file exists, so it can assert that Rights.readFromFile(KS) copied into a HashMap equals an empty map. That would have failed on the null before. A new test at order 8 creates user "carl" with password "pw" and the right DEL_FILE, closes the dialog, and starts a new JVM. That JVM answers the login first with "falsch" and then with "pw", and gets a fifth argument, "verwaltung". The later tests move to orders 9, 10 and 11.

NaechsterStart has to accept four or more arguments for the login thread. With exactly five, it clicks UserManagementMenuItem and tries dialog() for the user management title. An AssertionError from that wait counts as "not open". It then prints FUNCTIONS= with RootFrame.Functions joined by spaces and ADMIN_DIALOG= with the result. The test asserts that the output contains "FUNCTIONS=DEL_FILE ADMIN_DIALOG=true". This pins down both that the rights were loaded and that the dialog opens. I should check that the naechsterStart helper passes its trailing arguments through unchanged, and that the four-argument path still falls through to the existing output branch. The class Javadoc also needs to mention the new argument.